The exit-point metric cache still refers to the old names for the per-exit-point metric set and for the caller-chain condition list that is passed into metric requests. Those types have been renamed elsewhere in the transaction-monitor package as part of a wider naming cleanup, so the cache is now out of step with the code around it and will not build against it. The cache needs to use the current names throughout while keeping exactly the same caching, creation and reporting behaviour for exit-call metrics.

Right now the cache keeps four concurrent maps. Two are keyed by ExitCallInfo and two by a name key, and their values are maps from name to ExitCallMetricSet or fixed-size arrays of ExitCallMetricSet indexed by exit-point type ordinal. Every lookup method (metricFor, metricForCallInfo, metricForCallInfoType, metricForName, metricForNameType), the two createMetric variants and both attachAggregator overloads take a List<QueryCondition>. None of them reads that list. They hand it straight on to MetricRequest, ExitCallCollector and NamedExitCallCollector.

The problem is naming, not logic. The surrounding package is being renamed in step: CustomExitCall now uses TransactionNode and MethodDataExtractor, and CustomXmlExitInterceptor uses TransactionContext and AgentConfigFlags. The metric set type this cache builds and stores is now called ExitPointMetricSet, and the condition entries are now CallerChainEntry. The QueryCondition import and the ExitCallMetricSet references therefore have to follow. I'm changing only type references. The control flow, the putIfAbsent races, the synchronized slot fill on the typed arrays and the deepKill aggregator attachment all stay exactly as they are.

I considered a thinner route: keep the old type around as a subclass or shim so this file needs no edits. Java has no type aliases, so a shim would leave two names for one concept. It would also make the generic map signatures awkward, because a map of the old type is not a map of the new one. A straight rename is cleaner. I'm deliberately keeping local and parameter names such as queryConditions and methodCallMetricSet. Renaming them would grow the change without making it any more correct, and the ExitCallInfo import is still needed here, so it stays.

One place needs care. In report, the iterators from SafeConcurrentMap are untyped, so the values come back as Object and are cast: to ExitPointMetricSet[] in the typed loop and to ExitPointMetricSet in the named loop. If I change the declarations but miss a cast while the old class still exists somewhere, the code would not compile, because the cast result is assigned to a variable of the new type. So every cast has to move together with the generic types. The same applies to array construction with new ExitPointMetricSet[TransactionExitPointTypes.count()], which has to match the declared element type of the typed maps.

Outside this file, the signatures have to line up. MetricRequest, ExitCallCollector and NamedExitCallCollector probably need to accept List<CallerChainEntry> now. ThresholdSource.aggregate has to keep taking a MetricRequest. The ExitPointMetricSet constructor must keep the four-argument shape: three aggregators and a collector. It must also keep getNanosAggregator and report. Subclasses or callers of the protected metricFor overloads will also need their List types and return types updated. I still need to look at each of those callers to confirm.

A test should confirm that behaviour survives the rename. Calling metricFor twice with the same ExitCallInfo, type and name should return the same instance. That should hold on both the matcher-accepted named path and the typed-array path, and likewise for the String key overload. A deepKill call should attach a nanos aggregator only when none is present. Report should reach every populated entry in both the typed and named maps without a cast failure, while skipping null array slots.